AdapterValues carries its own JavaBean introspection and its own conversion between stored text and property types, separate from the conversions the rest of the adapter runtime uses. That means two implementations to maintain, and a value that converts one way elsewhere can convert differently here. Property lookup, reading, and conversion to and from stored values should go through the package's common bean and basic-type handling, with failures reported in the package's usual exception style. Callers should see unchanged results: same properties found, same strings stored, and same values restored.

Today AdapterValues builds a BeanInfo itself. When stopClass is a proper superclass of the bean's class it calls Introspector.getBeanInfo(beanClass, stopClass); otherwise it uses IGNORE_ALL_BEANINFO. It then scans the descriptors for a matching name and skips indexed ones. Reading a nested path invokes the read method reflectively and returns null if there is no read method or the call throws. convert boxes primitive types by hand, builds arrays element by element with java.lang.reflect.Array, and parses each wrapper type with its own valueOf call. Anything it cannot handle ends in an IllegalArgumentException. toText joins array elements with their toString.

All of this duplicates what the shared ClassHelper and DataTypeUtil in com.wm.pkg.art.util appear to provide. So I want findProperty to ask ClassHelper for the name-to-descriptor map of the bean, honouring stopClass. Reads should go through ClassHelper.getJavaBeanProperty. convert should delegate to stringToBasicDataType and stringArrayToBasicDataTypeArray, and toText to basicDataTypeArrayToStringArray. These helpers signal trouble with DetailedException, so findProperty and the read path catch it and return null, matching the current "no such property" behaviour. I could keep the hand-written code and only tidy it. But then the type table would still drift from the one the rest of the runtime uses, and that drift is the thing I want to end.

A few differences need care. Passing the bean instead of its class means findProperty now takes an Object. Both call sites already have the target and a null check before calling, so they simply pass it along. In convert, the early return becomes type.isInstance(value) instead of the boxed check. For a primitive target such as int, an Integer value now goes through toText and the parser instead of being returned directly. That should give the same result, but it is worth testing. String values must stay untrimmed while everything else is trimmed before parsing, so I keep that split explicitly. For arrays I pass type.getName(), which for primitives is the JVM descriptor form such as "[I". I still need to confirm that stringArrayToBasicDataTypeArray accepts that form. I also need to confirm that ClassHelper excludes indexed descriptors and treats a null or non-superclass stopClass as the old code did. The old code required a Character to come from exactly one character; whatever DataTypeUtil does there should be checked.

toText changes too. Non-array values are still converted with toString. Arrays of basic types go through DataTypeUtil and are joined by fromArray as before. If DataTypeUtil rejects the array, I fall back to value.toString(). That is not the same as the old per-element toString: an array of some other object type would now come out as the array's default string. I should check whether any stored value can actually be such an array, and keep the old element-wise join if so.

convert now declares DetailedException. The caller that applies values to write methods has to catch it where it used to meet IllegalArgumentException or NumberFormatException. I need to look at that handler so the strict path still raises an AdapterException and the lenient path still skips. The related move of DetailedServiceException onto AdapterServiceException, which now needs a public setNodeName, is separate but should build alongside this.

Tests should cover several cases. A round trip through save and restore for int, long, boolean, char, String and a primitive array should give identical values. A String with leading and trailing spaces should keep them. A number padded with spaces should parse. A property declared on or above stopClass should not be found at the top level but should be found on nested beans. A property with no read method should yield null from the path lookup. A value that cannot be converted should produce the same strict and lenient outcomes as today.